The field on the shared application object that holds the currently selected plant (Anlage) ID is named `pendingCount`. That name suggests a count of pending items, yet every sync path uses it as the plant ID. It fills the `anlageid` query parameter, scopes local deletes by root plant, and gates whether a sync runs at all. Anyone reading the Anlage, checklist, task and document sync code, or the drawer navigation, is misled about what the value means. The field should carry a name that says it is the selected plant ID, and behaviour should stay exactly the same.

In this sync manager, `syncAnlageKnoten` runs only when the network is up and `sambesiMobile.pendingCount > 0`. It takes that value as `rootAnlageID` for the `/json/AnlageKnoten?anlageid=` path. It also uses it as `deleteAnlageID` when it clears the `anlagenknotenattribut` rows keyed by `rootAnlageID`, and it passes it again to `insertKnotenList`. `syncAnlageKnotenDetail` checks the same guard, and `fetchAnlageKnotenWithNfcTag` reads it as `rootAnlageID` for the NFC lookup. At every use site the value is a plant identifier, not a count. The name is simply wrong, and it makes the delete-by-root logic look suspicious when it is not.

I'm going to rename the field on `SambesiMobile` to `selectedAnlageId` and update each reader. I considered leaving the field and adding a well-named getter. But the field is read directly across many classes, and a getter would leave the misleading public field in place alongside it. A straight rename lets the compiler find every reference. Every access goes through the field itself, so missing one fails the build instead of failing quietly. In this file I only swap the identifier. The `> 0` guards, the URL building and the delete-then-insert order are unchanged.

The rename runs across the codebase. `TaskSyncService` and `DocumentSyncManager` use it in their `<= 0` early returns and their URL formatting, `ChecklistSyncer` uses it in its `> 0` guard and its URL formatting, and `TaskSyncService` and `ChecklistSyncer` also use it in their confirmation URLs. Their Javadoc and inline comments mention the old name and need updating too. `SlidemenuFragmentDrawer` branches on it to decide whether to open `AnlagenUebersicht` instead of the module screens. Wherever the field is assigned, probably when a plant is chosen and when state is persisted or restored, has to be renamed as well. Any serialized key or preference name should probably stay as it is, so saved selections still load after the rename. That still needs a look.

There is no new logic to test, so tests should pin down behaviour that must not move. With a selected plant ID of 0 or below, none of these syncs should make a request. With a positive ID, the `anlageid` parameter, the `rootAnlageID` delete filter and the insert argument should all carry that same ID. The drawer should still route to the plant overview when no plant is selected.